The video player screens set the picture's scaling mode with bare integers: 0, 1, 3, 4 and 5 in the ratio picker of the video parse screen, and 1 for live streams in the player screen. Nobody reading these calls can tell which mode each number means. A wrong number would still compile and would quietly pick the wrong aspect ratio. I want every scaling call to say which mode it picks: default, 16:9, original, fill the parent, center crop. The behaviour users see must stay exactly as it is today.

Today the ratio picker in VideoParseActivity passes literal integers to binding.videoview.setScreenScaleType. The first card passes 0, the second 1 and the third 4. The helper setMatchParentScale passes 3 and setCenterCropScale passes 5. Each handler then calls setProportion and recolours the option text views. Nothing near these calls says what the numbers mean. The only clues are the helper names and whatever label the card shows. The player library's VideoView class offers named constants for these modes, so the numbers are just unexplained magic values tied to that library's internal numbering.

The fix is to pass VideoView's own constants instead of the literals: SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_ORIGINAL, SCREEN_SCALE_MATCH_PARENT and SCREEN_SCALE_CENTER_CROP. That needs an import of xyz.doikki.videoplayer.player.VideoView. I could define local constants or an enum in the activity, but that would copy the library's numbering a second time and could drift from it. Using the library's constants keeps one source of truth. It also stays correct if the library ever renumbers them, since the calls would simply follow.

The key risk is mapping a literal to the wrong constant, which would silently change what a card does. Before swapping, I need to check the library's definitions. They should confirm that 0 is default, 1 is 16:9, 3 is match parent, 4 is original and 5 is center crop. The helper names and the card order suggest this, but only the constants themselves settle it. The setProportion calls and the text colour changes keep their arguments, so only the scale argument changes. The same literal 1 appears in PlayerActivity's live-stream branch and should become SCREEN_SCALE_16_9 there as well. While I'm there, the vod branch's throwaway local variable can be folded into the addControlComponent call. Any other setScreenScaleType calls in the project probably need the same treatment and still need a search.

This is meant to change no behaviour, so a test should pin that down. Tapping each ratio card, and triggering the match-parent and center-crop helpers, should leave the VideoView in the same scale mode as before. Opening the player for a live stream should still give 16:9. An instrumented check that reads back the scale type after each action, or a simple manual pass through each card, would confirm it.